The request descriptor classes in app.api.request still refer to Kotlin and kotlinx.serialization types by unclear short names such as b_2, l_2 and l0. Readers cannot tell what they are. These should become the real types, KSerializer, DefaultConstructorMarker and Unit, so the descriptors read and resolve correctly.

ProductDescriptors implements ApiRequestDescriptor<CatalogSection, …>. Its getResultSerializer and getParamsSerializer return values typed b_2, imported from kotlinx.serialization. Its public constructor takes an l_2 from kotlin.s0.d and only delegates to this(). These names are unclear, and the same pattern repeats in every companion and descriptor in the package. The methods and constructor plainly match kotlinx.serialization.KSerializer and kotlin.jvm.internal.DefaultConstructorMarker, and in sibling files l0 matches kotlin.Unit. The fix is to swap the imports and signatures to those real types and leave the bodies alone.

The type swap has to be consistent across every sibling, including EntityRequestCompanion, ListRequestCompanion, GetCompanion and UnitEndpointSerializers, and across the statics on the request classes they delegate to. If any of these keeps the old name, the overrides will no longer match ApiRequestDescriptor. The delegated static getters still need a look to confirm they now return KSerializer. For a test, compiling the package is the main check. A small test could also confirm that ProductDescriptors' two getters return the same instances as PostParamsRequest.getEntitySerializer() and getParamsSerializer().